The typed report path of the Binary Sensor command class (0x30) is named as if it were about switches, even though it carries sensor types such as Smoke, Water, Tamper, DoorWindow and Motion. This misleads anyone who implements a listener, for example the FGMS001 motion sensor. The listener interface and the type enum should use sensor naming throughout.

Today SensorBinaryCommandClass hands a report to a listener three ways. A report longer than three bytes, with a type byte at b[3], also goes to a BinarySwitchReportListener through onSwitchValue with a BinarySwitchType. The enum's values are all sensor kinds, and its own doc and error message already speak of binary sensors. The "switch" wording is simply wrong, and it sits confusingly close to the real SwitchListener. I rename the enum to BinarySensorType, the interface to BinarySensorReportListener, and its methods to onSupportedSensorTypes and onBinarySensorValue. I rename rather than add a parallel interface because two names for one callback would split implementers.

The FGMS001 listener class keeps its name BinarySwitchListener and its body. It still publishes OFF for value 0 and ON for anything else. Only its declared interface and method signatures change. The dispatch conditions stay the same: b.length > 3, and unknown type bytes are caught and dropped. The remaining implementers and call sites of the old names probably need a look too. A test should feed a 0x30 report with a type byte and check that onBinarySensorValue gets the right enum value and b[2] & 0xff. It should also check that an unknown type byte is ignored.